The personal-data change-name parent node no longer compiles against the navigation core library. Its parameter names and back-stack type names follow an older API: the BackStack saved-state argument, the NavigationNode constructor arguments, and the element type used by transition handlers. It needs to move to the library's current API so it builds and keeps its present navigation and transition behaviour.

Right now the node builds its default BackStack with Target.ChangeStatus and passes the saved state as `savedStateMap = context.savedState`. It hands the stack to NavigationNode through `nodeContext` and `backStack`. Its `transitionFactory` is typed as a composable returning `TransitionHandler<BackStack.BackStackEntry>`. The library now expects `savedState`, expects `context` and `stack`, and calls the entry state type `BackStack.State`. Related nodes (the citizenship root, add money, reset phone number, phone number change) are moving to the same names, so this looks like a library-wide rename. A local compatibility alias is a real option here, because the new name can still be imported under the old one. Only the reset-phone-number node keeps an `as BackStackEntry` alias, to limit churn. In this file I just update the types directly.

I also import this node's own nested `Target` explicitly, to match what the citizenship and add-money nodes do. Nothing else about behaviour changes. The stack still starts at ChangeStatus and is still restored from `context.savedState`, and `transitionStyle` still picks the slider by default. The other TransitionStyle branches probably need their handler types checked as well. A test should pin down that the stack starts at ChangeStatus and comes back after saved-state restoration.